When the host-side tests start the app through the splash screen into the main screen, the app does not behave as it does on a device. Robolectric hands a bound service's connection a null binder and a null name, where the system would pass the real ones. Tests also have no control over the network the app sees. The launch helper should give the app a world like a device's: bound services answer as the system would, and the network starts out online with internet access. Tests should also be able to switch the app offline, so the app's online and offline behaviour can be exercised.

Today `Screens.launch()` starts the test server and builds `SplashScreenActivity`. It then waits for the next started activity and builds `MainActivity` from that intent. It prepares nothing else. When the app binds to `KillNotificationsService`, Robolectric calls the connection with a null component name and a null binder. Code that casts or uses the binder probably fails, or quietly skips its work. The network is whatever the shadow `ConnectivityManager` reports by default, which may not include internet capability, so connectivity checks in the app are probably unreliable.

For the service, I can tell the shadow application which component and binder answer a given intent. Mocking the binder would drift from the real one, so I want the real thing. I build the actual service with `Robolectric.buildService(KillNotificationsService.class, intent).create()`, call `onBind(intent)`, and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. I pass `intent.getComponent()` as the name. The registration is keyed on the intent, so the app's bind intent has to match one built as `new Intent(app, KillNotificationsService.class)`. I should check how the app builds its bind intent to be sure the two are equal.

For the network, I create capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` only when online, then set them on `cm.getActiveNetwork()`. Offline here means a network with no internet capability, not an absent network. That is close to how many apps test reachability, but if the app checks `getActiveNetwork()` for null, offline will not look offline to it. The method is public so tests can toggle state after launch. The service binding stays package-level, since only launching needs it. Both run before the splash is built, so the first checks already see them.

Retrofit decides where to deliver callbacks by reading `java.vm.name`. On the JVM it delivers them off the main thread, which does not match a device. So a runner that sets the property to "Dalvik" replaces `RobolectricTestRunner` in the existing tests. A test should pin down that after `launch()` the main screen shows content that needs the network. It should also check that after `setOnline(false)` the app shows its offline state.